ActivityUtils and StringUtils are imported from many different packages across the codebase, so the same helpers are scattered under inconsistent names. Every file should import both helpers from one shared `util` package. That keeps references consistent and lets the duplicate copies be retired.

This file currently imports ActivityUtils from com.velbeno.gifshow.util and StringUtils from utility. Its neighbours FeatureUtil and CollectionUtils also come from utility. Other files pull the same two classes from utils, uiutil, tl3, text, textutil, commonutil, app.util and others. The task is to point every reference at util.ActivityUtils and util.StringUtils. Here that means changing only those two import lines. FeatureUtil and CollectionUtils stay in utility, because only the two helpers are being consolidated and the sibling utilities are not.

The risk is that the copies are not identical. I still need to check that util.ActivityUtils and util.StringUtils expose every method this file calls, with matching signatures and behaviour. Null and empty-string handling in StringUtils is the main thing to compare, because small differences there can change results without a compile error. A full build shows any missing methods. Existing tests that exercise string checks and activity lookups in this class should still pass unchanged. The other call sites, including Kotlin ones, already make the same switch.